Our Compose UI code builds sp-based text sizes in several inconsistent ways. Some places call a general helper bag, `ComposeCalls.sp`. Others call `TextUnitKt.getSp` directly. This makes font-size handling hard to find, audit or adjust in one place. Every font size and line height in the chat compose helpers, and in the other screens that do the same thing, should go through a single dedicated text-unit entry point. Rendered sizes should not change.

Right now the chat helpers get their font sizes from `ComposeCalls.sp`. That covers the 14 sp titles in two row builders and the 13 sp account label next to the chevron icon. Each value goes straight into `TextComposables.text` as a packed long. `ComposeCalls` is a grab bag that also holds modifier setters and spacers, so text sizing is mixed in with unrelated calls. Other files are worse: the Java ones call `TextUnitKt.getSp` directly. I want one home for sp conversion, `TextUnits.sp`, used from both Kotlin and Java. I don't want to wrap things again inside `ComposeCalls`, because that keeps the tangle. I also don't want to use `TextUnitKt` everywhere, because that ties every call site to the platform's own form.

The edit in this file is mechanical. I replace each `ComposeCalls.sp(n)` with `TextUnits.sp(n)` and keep the literals 14, 14 and 13 exactly as they are. The surrounding arguments stay untouched: colors, `AppFonts.primary`, the changed-mask ints such as 24960 and 24576, and the default bitmasks. The same sweep has to reach every other caller, including `BriefUiSupport`, the invitation screens, `ScaffoldDefaults`, `ChatCardsKt` and `ShareLinkComposables`, and any `TextUnitKt` imports that become unused should be dropped. I still need to check that `TextUnits.sp` returns the same packed long that the old helpers did, including for computed values like `fontSize + 3`. A small test should pin `TextUnits.sp(14)` to the same value the old path produced, and a screenshot check of one chat row would confirm the layout is unchanged.